In the compute schedule view model, the success callbacks for listing, creating, updating and deleting schedules fire before the repository has been given the new data. A screen that reads allSchedules inside its callback, for example to refresh a list or select the new entry, still sees the old list. The existing comment even says so. Callers need the success callback to mean that the repository already reflects the result, so they can read the state right away without stale values or workarounds. The other compute view models should give the same guarantee.

Each success branch in ComputeScheduleViewModel works the same way today. It calls callBack(true) synchronously, then launches a coroutine on scope that does the repository work: emitAllSchedules for the list call, emitting the current schedule and prepending it for create, replacing by scheduleId for updates, and filtering out request.scheduleId for delete. The callback runs before the launched block has executed, so anything the caller reads from the repository inside it is the previous state. The list path spells this out in a comment. This is the whole bug: the order is wrong, not the data.

The simplest fix that keeps the existing structure is to move callBack(true) to the end of each launched block, after the last emit. Then the callback runs only once the flows hold the new values. I prefer this to adding another launched emit or a separate completion signal because those coroutines already exist and already hold the read-modify-emit sequence. The callback also moves off the network callback's thread and onto whatever dispatcher scope uses, which still needs a look at any call site that assumes otherwise.

Failure paths keep their current behaviour. In each view model the failure path is not part of this change, and I leave it as it is. For delete, success still depends only on status equal to "SUCCESS". The filter still uses the requested id. The stale-ordering comment on the list path needs rewording to describe the new ordering.

The same fix goes into the execution, API key, credit, volume and node view models. In the API key view model, the create path hands the raw key to its callback, and it now emits lastCreatedKeyRaw first.

Tests should pin down that inside each success callback the repository flow already holds the new state. For create, the new schedule is at index 0. For update, the entry with the matching id is replaced. For delete, every entry with the requested id is gone.